The filter tests and the new-publication wizard tests each carry their own copy of the routine that opens a filter's option chooser, optionally flips the toggle-all button, clicks rows and accepts. The two copies idle the main looper at different points, so they can drift apart. The two suites should share one chooser-driving routine, and the wizard tests should stop wrapping the filter rows in a throwaway helper class.

Right now FiltersTest.choose clicks btnFilterOptionSelected and grabs ShadowDialog.getLatestDialog(). It idles the main looper only after fetching the dialog, then optionally clicks btnCheckAllOptions, performs item clicks on lvFilterOptions and hits btnAcceptDialogFilterOptions. ActivityNewPublicationTest.choose(View, boolean, int...) already does the same work from any opener view, and it idles before taking the latest dialog. That ordering looks like the more careful one. I'll make that method public and have FiltersTest.choose forward to it, passing the filter layout's chooser button. The helper keeps its signature so existing FiltersTest callers stay as they are. Its Dialog, Looper, ListView, ShadowDialog and shadowOf imports go, and it gains an import of ActivityNewPublicationTest. Both classes sit in different packages, so package-private access isn't enough.

While I'm in ActivityNewPublicationTest, the ViewGroupRows inner class exists only to fetch the chooser button of a given child of lyEntityFilters. A static filterButton(Activity, int) says that more directly, and both call sites (the step-3 choices and the "Lote" check) switch to it. The existing tests should pass unchanged, and that is what pins the result. It's worth checking that the filter tests still pass with the earlier idle, since one of the copies is losing its ordering.